Loading shortcut icons can leak the icon's network stream. If decoding or saving an icon fails, the stream stays open, and a decode failure also skips the task's normal failure handling. Every stream should close however loading ends, with failures handled the same way.

Today the loop opens the stream and decodes the bitmap before entering the try block. Only the debug logging, FileStore.writeObject and the close call sit inside it. If writeObject or bitmapToBytes throws, close is skipped and the stream leaks. If openStream or decodeStream throws, the exception never reaches the catch that clears owner.isRetrying and calls postStop; where it goes instead still needs a look. Icons are read one slot at a time up to 15, so one failure can also leave an open connection behind. A null bitmap from a failed decode probably also ends up in bitmapToBytes, which still needs a look.

I will open the stream as a try-with-resources resource and move the decode inside that block. The stream then closes on every path. Because a catch on a try-with-resources also covers resource opening, open and decode failures now get the same stop handling as save failures. That is cleaner than adding a second close to the catch, which some sibling loaders do. A test should check that a stream failing mid-decode, or a failing write, ends with the stream closed and postStop called.